Opening the order list from the "me" tab shortcuts, such as pending payment or refunds, should show only orders in that state. Each shortcut passes a status, and the list should honour it. Otherwise users tapping "待付款" see unrelated refund orders, and the other way round.

The "me" tab launches /OrderDetail/MyOrderListActivity with a "status" extra, for example "待付款" or "退款". The need is for the list to be narrowed by that status. Today it probably ignores the extra, or does not map it to the right filter, so every seeded order appears. I still need to look at how the activity reads its intent extras and how it passes a status to the order query or the tab selection. The tab values must match what the me-tab shortcuts send. "退款" probably has to cover several refund-related states, not just one exact match.

A test should log in, seed orders, and open the list once with "待付款". It should show the "武汉4S店" order and not "特价车店". A second open with "退款" should show the reverse. Loading is asynchronous, so the test waits for the expected text before asserting it, and before asserting that the other order is absent.